The billing helper acknowledges VIP subscription purchases from the app itself, both when a purchase completes and when existing purchases are queried. Acknowledgment is meant to happen in one place only, probably alongside purchase verification elsewhere, so the app should stop doing it. The helper should just report whether the user owns an active VIP subscription: fire the purchased event after a successful purchase, and return true or false from the status query. This keeps the client focused on reporting entitlement.

Right now `Billinghelper` filters purchases through `isVipPurchased` in two places. In `purchasesUpdatedListener` it collects VIP purchases, calls `acknowledge` on each, then posts `onPurchasedEvent` on the UI thread. In the `queryPurchasesAsync` callback it does the same filtering and acknowledging before passing `vip.isNotEmpty()` to the callback. The private `acknowledge` returns early if `isAcknowledged` is already set. Otherwise it builds `AcknowledgePurchaseParams` and calls `billingClient.acknowledgePurchase` with an empty listener, so any failure is silently ignored.

Since the client should no longer acknowledge, I'll delete `acknowledge` entirely, along with its comment and the `AcknowledgePurchaseParams` import. The filtered lists only existed to feed that loop, so both call sites collapse to `purchases.any { isVipPurchased(it) }`. The listener still fires `onPurchasedEvent` only when the response code is OK, `purchases` is non-null and at least one purchase is a PURCHASED VIP. The query still returns early on a non-OK result and otherwise reports a boolean on the UI thread. I'm not turning `acknowledge` into a no-op or hiding it behind a flag, because leaving a dead path around makes it easy to switch client acknowledgment back on by accident and end up with two places doing it.

The old comment warns that the store refunds an unacknowledged subscription after a few days. So I still need to check that whatever now owns acknowledgment really covers every VIP purchase, including ones that only show up through `queryPurchasesAsync`. Tests should pin down three things: `onPurchasedEvent` fires exactly once when the update contains a mix of VIP and other purchases, it does not fire for PENDING or non-VIP purchases, and the query callback gets true or false to match. `acknowledgePurchase` should never be called on the billing client.